MaterialMenu reads its menu style attribute by a hardcoded position in the styled attributes instead of by name. If the attribute set is reordered or extended, the "drawer" style can silently stop working or pick up the wrong attribute. The lookup needs to follow the declared menuStyle attribute.

Both MaterialMenu constructors I'm touching obtain the wjy50 styled attributes and call a.getString(12) to get the menu style. Only when that value equals "drawer" does menuType change. Anything else, including a missing attribute, leaves the default "actionbar". The literal 12 is just the current index of menuStyle within the wjy50 styleable. Those indices are assigned by the resource build from the declaration order, so adding or reordering attributes shifts them. When that happens, the code quietly reads some other attribute and the drawer style is lost.

The fix is to pass the generated constant R.styleable.wjy50_wjy50_menuStyle in both constructors. The null check, the "drawer" comparison and the recycle stay the same. I should still look for other places in the project that index wjy50 by number. A test should inflate a MaterialMenu with the style set to "drawer" and check that menuType is "drawer". It should also check that omitting the style keeps "actionbar".